The dialog builder has several alias names for the same two buttons: cancelButton, addCancelButton, negative, addButton, positive and others. Screens pick among them at random. Every screen should use the single positive/negative pair, so the dialog API stays small and reads the same everywhere.

Right now the dialog extension file defines positiveButton and negativeButton. Beside them sit a run of aliases that only forward to those two: positive, addPositiveButton, addDefaultButton, addButton, showOkBtn, closeAction, negative, addNegativeButton, cancelButton and addCancelButton. The file needs the app's R class only for closeAction's general_close string. SendFeedbackItemView imports cancelButton and uses it for its "do nothing" branch next to positiveButton. The aliases only forward to that pair, so the mix is pure inconsistency.

I'll delete the aliases and the R import they need, and keep the canonical pair. I'll also move every caller over, including this view, AddressListActivity, LocationView, ExternalNavigator and UserViewImpl. addButton(textRes) maps onto positiveButton(textRes, action). Any closeAction caller would need positiveButton(R.string.general_close) written out, and I still need to search for those. Since the aliases only forward calls, behaviour shouldn't change. The build compiling is the main check. A UI test could confirm that the feedback dialog still shows a cancel button that does nothing.